The redeem-points screen has fallen out of step with the payment pieces it relies on. It no longer matches the current redemption form, the current "place order" label or the current loyalty terms dialog, so it does not build against them. Choosing a redemption amount that is not a whole number can also break the check that decides whether to show the terms, because the amount is read as an integer. The screen should work with the current form, label and dialog, and it should handle decimal amounts. The "no" choice, the Proceed button and the terms prompt must keep behaving as they do now.

RedeemPointFragment touches the redemption form in two places. Choosing "no" in the click handler clears the typed amount, and the step that works out the final price reads it back. Both reach enteredAmt as a plain property, but the form field now exposes it only through getEnteredAmt and setEnteredAmt, so I switch both call sites to those accessors. The btnProceed branch decides between submitting right away and sending the user on to pick a payment type. It does this by comparing placeOrderButtonText against a string resource, and that resource is now str_place_order instead of place_order. I also update the comment above the check so it names the new resource.

The label check is the risky spot. If the text placed into placeOrderButtonText still comes from the old resource anywhere, the comparison silently fails and every order goes to the payment-type path. That still needs a look in the view model and in preDataBinding. The terms dialog's listener has also changed: it now has a single onAgree callback with no message argument. Our override stays empty, so no behaviour changes there.

In the amount-selection handler, the code compares baseRedeemAmount as a double with value.toInt(). If the chosen value is a decimal string, toInt probably throws instead of comparing. I change it to toDouble so both sides are parsed the same way. I keep the comparison strict: only an amount above the base opens the terms, and an equal amount does not. Tests should check several things. Proceed submits only when the label matches the resource. Choosing "no" leaves the entered amount empty, so it is not passed on to the payment screen. A decimal selection above the base opens the terms without crashing, and a selection equal to the base does not open them.